The command classes carry leftover clutter. There are unused-warning suppressions on the stored plugin field and throwaway local variables that exist only to make one call. This is a behaviour-neutral cleanup: nothing players see should change, but the code should read plainly and not hide real compiler warnings.

In CmdBlast the constructor stores the plugin in a private final field, and that field is annotated with @SuppressWarnings("unused"). Suppressing the warning wholesale means that if the field really is unused, or later stops being used, the compiler says nothing. I drop the annotation. If a warning then appears, the field is unused, and I should decide deliberately whether to keep it or remove it. When enabling the blast stick, the code pulls the inventory into a local Inventory variable just to call addItem with one STICK. Chaining p.getInventory().addItem directly does the same thing, and it lets the Inventory import go.

The same pattern repeats elsewhere, so I apply it consistently. The other stick commands and CmdAbout have the same inventory local, and several commands carry the same plugin-field suppression. Other temporaries are worth collapsing too, such as the World declaration in CmdGoto and the block locals in PlayerChange.

No test should need to change: enabling the blast stick should still report the size and give exactly one stick. Combining it with lightning or telestick should still be refused with the same message.